When the user's privacy choice changes, PrivacyHelper turns Crashlytics collection on or off through an unclear internal call, com.google.firebase.crashlytics.a_2.b().e(...). It should go through the documented Firebase Crashlytics API, so crash reporting reliably follows the user's consent and stays readable.

Right now, PrivacyHelper applies the privacy value in a fixed order. It passes the value to AppState.analytics.setAnalyticsCollectionEnabled when analytics exists. It then calls com.google.firebase.crashlytics.a_2.b().e(privacyValue). It starts Tenjin only when AppState.mainActivity is non-null. The Crashlytics call uses a class and methods whose names are unclear. Nobody can tell from reading it that this toggles collection, and it may break on any SDK update. I'll replace it with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(privacyValue) and import the class, so it reads like the analytics line next to it. I'll keep the order and the null-check on mainActivity unchanged.

Other places in the project probably reach into the same a_2 class. Those need a look, and so does whether the Gradle setup already pulls in the public firebase-crashlytics artifact. A test should check that both true and false privacy values reach setCrashlyticsCollectionEnabled. It should also check that the call still runs when mainActivity is null.